Asking an asset version for its virtual file always yields null, even when the version item is a content item in a repository that backs a versioned virtual file system. Callers that browse or read versioned files need a real file for such versions, and null only where no file system applies.

AssetVersionImpl.getVirtualFile returns null unconditionally. Nothing connects a version item to the virtual file system that its repository backs, so callers cannot reach file content through the version API. The asset is the natural place to resolve that system. It knows its repository and item descriptor, and the version manager can map a repository's absolute name plus a descriptor name to a VFS name and then to the versioned file system. So I am adding a lookup on AssetImpl that returns null when the container is not a GenericService, because there is no absolute name to key on.

In the version, only ContentRepositoryItem has an item path, so any other item still gives null. If no file system is configured, that is null too. Otherwise I build a RepositoryVirtualFile over the item, passing the path mapped through pathToVirtualPath. Tests should cover the non-content item, the missing file system, and a content item whose virtual path matches its mapped item path.